Screens that launch BaseOptionActivity pass the "OPTION" extra as bare numbers such as 5, 7 and 8. A reader cannot tell which screen each number opens, and a typo would route to the wrong screen without any error. The book info tag clicks and the home section "more" buttons should say by name which screen they open, and they should still open the same screens as today.

In BookInfoContentFragment, tapping a category-style tag builds an intent with "OPTION" set to 7, plus "cat" when the tag id is numeric. Tapping an item in the tag list sends "OPTION" 5 with "tag_id". PublicMainAdapter uses the same literals: 8 for the section list and 7 for the sort screen when the style is 10. Its comment even explains the routing by the numbers. IntentClickSkipUtils already looks like the central place for routing actions, so I'll use its named constants, ACTION_CATEGORY, ACTION_TAG and ACTION_RECOMMEND, and import it in both files. I won't add a second set of constants here.

The main risk is a constant whose value does not match the old literal. Before switching, I need to confirm in IntentClickSkipUtils that ACTION_CATEGORY is 7, ACTION_TAG is 5 and ACTION_RECOMMEND is 8, because BaseOptionActivity still switches on the received int. The adapter comment should use the names too. A test should launch each path and assert the "OPTION" extra equals the old number, so that 7, 5 and 8 stay fixed.